The checkbox composables ToggleCheckbox and TriStateCheckbox take their interaction source as an opaque type whose name, q.j_2, says nothing about what it is. The local variable that holds the remembered fallback source, and the cast from the remembered value, use the same opaque type. Anyone reading or calling these functions has to guess that this parameter is Compose's mutable interaction source. The wanted outcome is that both signatures and their internals use the real, readable Compose type, consistent with the switch, radio button and other widgets. Behaviour must not change.

Today ToggleCheckbox and TriStateCheckbox each declare their interactionSource parameter as q.j_2. Each also has a local currentSource of that type. When the interactionSource default bit is set (0x40 for ToggleCheckbox, 0x20 for TriStateCheckbox), the function remembers a value through the composer and casts the cached object to q.j_2. Nothing in these lines explains the name q.j_2. From how it is used, and because this is what Compose's checkbox takes, it is probably MutableInteractionSource from androidx.compose.foundation.interaction.

The problem is readability and consistency, not behaviour. The same renaming is happening across the widget code. SwitchCustom's parameter and local, the cast in SBABRadioButtonKt's selectable modifier, and the remembered source in AMLCheckBoxesKt are all moving from q.j_2 to androidx.compose.foundation.interaction.MutableInteractionSource. Leaving the checkboxes on the old name would split the codebase between two spellings of one type. It could also cause type mismatches where callers already hold the new type.

I will write the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource in three places in each function: the parameter, the currentSource local, and the cast of the cached value. That matches how the switch file spells it. An import plus the short name would also work, as AMLCheckBoxesKt does. In this file, though, the fully qualified form keeps the change limited to the lines that mention the type. I am not touching q.i_2, the read-only interaction source used elsewhere, such as in SwitchImpl. This file's lines do not reference it.

Edge cases are few, because the dirty-bit bookkeeping stays the same. For ToggleCheckbox the 0x180000 flag is still set when the default bit is on, and for TriStateCheckbox it is 0x30000. The remember, W0 and S sequence and the colour defaulting through z6.b_2.a are also unchanged. One thing needs checking: that q.j_2 and MutableInteractionSource really are the same type. If they were not, the cast of the cached value would fail at runtime. I also need to find every caller of ToggleCheckbox and TriStateCheckbox and confirm they pass a MutableInteractionSource or rely on the default. Any import of q.j_2 left in this file should be dropped if nothing else uses it.

A test should compose each checkbox twice. Once with interactionSource omitted, to confirm the remembered fallback casts cleanly and the checkbox still toggles. Once with an explicit MutableInteractionSource, to confirm press interactions are emitted to the source the caller passed in. A compile check across all the widget files would catch any caller still using the old type.